The navigation direction and argument classes resolve their bundle keys, exception messages and toString fragments through the older string table, and they do it in two ways: some call its `lookup` accessor, others its `get` accessor. This split makes the classes harder to keep consistent. The charge-point power-profiles directions, and the related BLE, scanner and detail-args classes, should all resolve these numbered strings through one shared accessor. The same ids must still yield the same keys and text, so that arguments written by one screen are still found by the next and nothing changes at runtime.

Today `ChargePointPowerProfilesDirections.getArguments` builds a Bundle. It puts `powerProfiles` as a parcelable array under string 37612. It stores `chargePoint` under 37616 and `chargePointDetail` under 37617, trying Parcelable before Serializable. If a type is neither, it throws `UnsupportedOperationException`, appending string 37614 to the class name. `toString` joins strings 37618 through 37621 around the three fields. Every one of these strings comes from `StringTable2.lookup`. The sibling classes use the same table, but `GoToScannerBleDirections` calls `StringTable2.get` instead. The id-to-string mapping is therefore reached through more than one entry point.

I plan to route every one of these call sites through the single shared accessor, `NativeBridge.a`, and keep each numeric id exactly as it is. I don't want to remap ids or inline literals. The receiving screens read the same keys, probably through their own generated args classes that change in the same sweep, and the ids are what tie the two sides together. I'm also leaving the Parcelable-then-Serializable ordering and the throw paths alone. That includes the BLE class's deliberate lack of an else branch for `bleObject`. The only goal is to change where the strings come from. The main risk is that `NativeBridge.a` returns something different from the old table for a given id. I still need to check that its mapping matches for every id these classes use, and the same goes for the other classes changing alongside these.

A test should build each directions and args object and confirm that the bundle keys, and the `SavedStateHandle` keys for `ChargePointDetailArgs4`, match what the matching `fromBundle` reads. It should check that `toString` renders exactly as before. It should also confirm that `powerProfiles` round-trips as a parcelable array and that a null `chargePoint` is still written without throwing.